The registration purpose screen force-casts the analytics logger to an aliased app tracker type before logging the "registration_process" event. That cast is unnecessary, and it ties this screen to a type it shouldn't need. The event should still be logged with the same bundle.

Right now RegisterLabelPurposeActivity builds a bundle that includes "sexChoice" and reads AnalyticsManager.getInstance().logger. If the logger is non-null, it casts it to AnalyticsTracker, imported under the alias AppEventLogger, and calls logEvent("registration_process", bundle). The cast is the only reason that import exists. If the logger's declared type already has a logEvent taking a name and a bundle, the cast adds nothing and could fail at runtime if a different implementation is ever installed. I probably need to confirm that signature on the logger's type before relying on it.

The fix is to call logEvent directly on the logger and delete the aliased import. I'm keeping the null check as it is, so a missing logger still means no event. The event name and bundle contents stay the same. A test should check that "registration_process" is still sent with the sex choice when a logger is present, and that nothing happens when the logger is null.